StaticStringValueResolver no longer compiles because the helper for finding a variable's last assigned value is now an extension on the variable rather than a free function. String resolution of variables, both alone and inside interpolated strings, must keep working so the features built on it keep resolving values.

When recursiveGet meets a Variable, it passes the result of findLastAssignedValue(variable) back into recursiveGet with depth + 1. It does the same for Variable children while walking the parts of a string, collecting their dependencies and returning null if any part cannot be resolved. The helpers this resolver relies on are moving to extension-style calls. Other call sites are moving the same way, for example getStringValue, which now takes the receiver form psiElement.getStringValue(resolver). So the free-function call to findLastAssignedValue has to become psiElement.findLastAssignedValue() and childNode.findLastAssignedValue().

This is a call-site change only. The depth increment, the dependency collection and the early null return stay exactly as they are. I keep the resolver's logic untouched so that subclasses overriding recursiveGet still behave the same. One example is the new locale resolver that handles env() calls and otherwise defers to super. A test should check that a variable assigned a literal resolves to that literal, both alone and inside an interpolated string. It should also check that an unresolvable variable still makes the whole interpolated string resolve to null.